The default label style renderer is very hard to read and maintain. Its layout type, line splitter, text-measuring helpers, wrapping-shape builders, gradient helper, render-context helper and the fields of each laid-out text line all go by short, unclear names, so nobody can tell what a call does without chasing it elsewhere. I want the renderer to read plainly, in line with the sibling node style renderers being cleaned up the same way. Label measuring, line splitting, wrapping shapes, hit and marquee tests, gradient normalization and text drawing must behave exactly as they do now.

Right now the renderer caches the label layout as `com.syvoto.yfiles.geometry.H`, fetched through `xA.ā(label)`. It splits text through the `ă` method of a `TA` instance, measures and wraps through `f.Ă` and `f.ā`, and keeps lines as `f.A_2` objects whose fields are `Ą`, `Ă`, `ă`, `ć`, `ą` and `Ć`. It builds wrapping shapes through `I.Ă`, `I.ă`, and so on. None of these names says what it is. I will move the renderer onto the readable API: `IOrientedRectangle` from `label.getLayout()`, `IInputModeContext` for the hit and marquee parameters, `RectD.intersects`, `RenderContextExtensions.setDisposeCallback`, `UIElementHelpers.getTransform`, `TextLayoutUtil` with its `TextLine` type, `StringLabelMeasurer`, and `ImageSupport.getTransformedGradient`. The node style renderers are getting the same treatment, including the gradient call and `ILassoTestable`, so this keeps the styles consistent.

The line splitter is the one place where this is more than a rename. I am replacing the custom splitter with `java.util.regex.Pattern.compile("\r?\n")`, which matches the documented intent that both `\n` and `\r\n` break lines. Plain `Pattern.split` drops trailing empty strings, so a label ending in a newline would lose its last blank line. That would change the measured height. I will call `split(text, -1)` at all three call sites so trailing empty lines survive. I think that matches what the old splitter did, but I still need to check that against its behaviour.

The `TextLine` fields need careful mapping. `Ą` is the width the alignment subtracts from, and `ā()` is the per-line height used in the vertical placement. `Ă` is the horizontal base and `ć` the vertical base. `ă` is the scale-dependent alignment adjustment written in the visual's update code, `ą` is added to the y in `drawString`, and `Ć` is the string. I will name them `width`, `height()`, `offset`, `leading`, `trailing`, `ascent` and `text`, and keep the draw expression as offset plus trailing for x and leading plus ascent for y.

The wrapping-shape switch needs care too. `I.Ă` is currently used both for ROUND_RECTANGLE, with a radius argument, and for SHEARED_RECTANGLE2, without one. Those are two overloads, so they become two methods, `roundedRect` and `slantedRight`. Likewise, HEXAGON inside the LABEL_SHAPE branch calls a different builder (`I.ā`) from the top-level HEXAGON case (`I.ą`). So they must stay separate: `minBevel` versus `wideBevel`. I will map each case one to one and not merge anything that merely looks alike. The gradient helper now takes x, y, width and height separately, so I pass the four values from `aRectangle` instead of the rectangle itself.

Some names stay as they are for now, such as `layout.ڛ()`, `ڜ()`, the `T` annotation and `S`. I will leave them rather than widen the scope. The comments about the cached layout stay valid. `isInBox` still reads `getLayout()`, and the visibility test still reads `label.getLayout()` directly, because `getVisibilityTestable` never refreshes the cache. Callers that implement or call `isHit` and `isInBox` with the old context type will need to follow the new signature; that still needs a look across the project.

Tests should pin the behaviour so the renaming is clearly neutral. Splitting "a\r\nb" should give two lines, and text with a trailing newline should keep its empty last line in the preferred size. Each wrapping shape should still produce the same outline for a fixed layout. Right and center alignment should still draw at the same positions after a zoom change. `isInBox` should still honour the hit-test radius. A normalized gradient should still be transformed to the label bounds.